In the member prize list adapter, the local variable holding the row index in onBindViewHolder is named `vtionposition`. The name is unclear and makes the binding code hard to read. Give it a name that says plainly what it holds, with binding behavior unchanged.

onBindViewHolder in MyMemberPrizeAdapter reads the row from holder.getLayoutPosition() rather than the position argument, and the comment above it says this is deliberate. The result goes into a local named `vtionposition`. It then indexes mList three times: once to load the award image into imHead through GlideUtils.loadNormalImg2, and once each to set the prize name and time text. The name is unclear and does not say that the value is a layout position, so a reader has to check where it comes from. Renaming it to `layoutPosition` matches the getter it comes from and fits with the comment.

I am keeping getLayoutPosition() and not switching to the position parameter or the adapter position. That would change behavior, and the task is readability only. The rename covers the declaration and all three mList.get calls, and nothing outside this method refers to the local. There is no new behavior to test. The existing list display should still show each row's image, name and time exactly as before.